The binding implementation classes take a project-specific BindingComponent type in their constructors. They should take the data binding library's own DataBindingComponent instead. This matches what ViewDataBinding and mapBindings work with, and it removes the dependence on separate local component types.

ChipButtonBindingImpl imports binding.BindingComponent and uses that type for the bindingComponent parameter in both constructors. The two-argument constructor passes it straight into mapBindings, with four slots, and into the three-argument constructor. That one forwards it to the ChipButtonBinding base along with the views cast from the bindings array. The sibling Impl classes have the same problem. Some of them import binding.BindingComponent and others import app.databinding.core.BindingComponent. So two parallel local types exist where the library already supplies androidx.databinding.DataBindingComponent.

The fix is a type swap only. I change the import and both constructor signatures to DataBindingComponent and leave the slot counts, casts and argument order alone. I also need to check that the base ChipButtonBinding constructor accepts DataBindingComponent. Any callers that pass the old type, such as a mapper or inflate helpers, need a look as well. Once nothing references the local BindingComponent types, they can probably go. A test should inflate the chip-button layout and confirm that the same views still land in the same fields.